The English (pinyin) name fields on the add-person and modify-person screens use different display-uppercasing helpers, so they may look and behave differently. All of these fields should show Latin letters in uppercase, as on ID documents, while the text saved and sent keeps the case it was typed in.

Right now `ModifyPersonActivity` sets `AllCapTransformationMethod` on `mEtFirstEnglishName` and `mEtSecondEnglishName`. The comment there says this changes only the display, and the names go to the server as typed. `AddPersonActivity` sets `AllCapTransformationMethod` in `initView` and also sets `AlphabetReplaceMethod` on the same fields elsewhere. Since a TextView holds only one transformation method, whichever call runs last wins. `AddPersonActivityNew` uses `AlphabetReplaceMethod`. Two helpers doing roughly the same job is the problem, so I'm adding one `ReplacementTransformationMethod` subclass in utils that maps 'a'..'z' to 'A'..'Z' and using it on every screen.

I'm choosing a transformation method over an input filter such as all-caps, because a filter would rewrite the stored text and change what gets sent. The mapping is one character to one character, so cursor and selection positions stay correct. Digits, spaces and non-Latin characters pass through unchanged. Once all three activities switch, the old helpers may have no callers left, but I still need to check for other references before deleting them. A test should type "zhang" and check two things: the displayed transformation reads "ZHANG", and `getText()` still returns "zhang".